Operators in the field cannot enter decimal values in several numeric inputs. Examples are a manual route distance correction like 1.5 km, a call's corrected distance like 18.4, a final pump reading like 538.5 litres, and a vehicle odometer like 15300.5. Some of these fields accept only whole numbers, so real readings get truncated or cannot be typed at all. Decimal input should be accepted everywhere a reading or distance is entered, and the exact value should be sent to the web service. Litres dispensed should be displayed and declared rounded to a whole number.

In `Contabilizza_Percorsi`, the correction field `edit_rettifica` is set to `InputType.TYPE_CLASS_NUMBER` with no decimal flag, so the keyboard and the key listener reject the decimal point. That explains why the routing test in `DistribuzioneTest` can only enter "2" and expects "2.0" for `p_Distanza_Manuale`. The fix there is to add `TYPE_NUMBER_FLAG_DECIMAL` to both the raw and the normal input type. The other numeric fields still need a look, because the same integer-only setup is probably repeated elsewhere: `txt_distanza` in the totals dialog, the litre and km fields of the notify screen, and `txt_km_totali` on delivery.

These tests never caught the problem because they write values with `TextView.setText`. That skips whatever the input type allows, so a field that a real user cannot type "538.5" into still accepted it in the test. It also meant the tests had to trigger focus listeners by hand, as the notify tests did with `finali.getOnFocusChangeListener().onFocusChange(finali, false)` and again on `txt_targa`. I will switch every such write to `Prove.digita`, which should type through the field's own input handling. A field that refuses the decimal point will then make the assertion fail instead of passing silently, and the listeners will react the way they do for a user. The same substitution goes into the counter and `txt_ore_km` steps of the first two tests and into the other test classes. I prefer this to fixing only the input types, because the tests themselves were what hid the bug.

For the operator notify flow, I will rewrite the happy path with a decimal final reading. Initial 500 and final 538.5 give 38.5 litres, and the screen should show "39", an integer rounded half up. The web service call `CARBURANTE_OPERATORE_INSERT` should then carry `p_Litri_Iniziali` "500" and `p_Litri_Finali` "538.5" unchanged. It should also carry `p_Litri_Dichiarati` "39" and the typed `p_km` "15300". The old version went through `txt_targa`'s focus handler to enable `btn_fine`. Now I type `txt_chilometri` as well, and `btn_fine` should become enabled from typed input alone. I also want the declared value to come from the rounded figure and not the raw difference, and the test pins that down.

The negative case keeps its meaning. Initial 160 and final 100 must still show "Verificare valore litri iniziali e finali" and leave `btn_fine` disabled. I type the km there too, so the button stays disabled because of the litres and not because a field is missing.

For delivery in `GestioneRifornimentiConsegna`, I add a test that picks a destination vehicle and waits for `txt_km_ore` to show 15230. It then types 15300.5 into `txt_km_totali`. The field must accept the decimal, and its text colour should be `R.color.verde_scuro`, meaning the value is taken as valid and not flagged. Any comparison against the previous odometer has to parse decimals rather than fail on them.

Across the other tests, `FineChiamataTest` should see "18.4" for `p_Distanza` in `CHIAMATE_SET_TOTALI`. `DistribuzioneTest` should type "1.5" into the route dialog's `EditText` and see "1.5" sent. `ManutenzioniChiamataTest` keeps its integer "13" but types it through the same helper.